The native ad view no longer builds against the reworked AdApi, which is now reached like the banner code reaches it. Its show and click tracking calls need to work again, so native impressions and clicks keep being recorded for the current channel.

Today recordYoAdShow and recordYoAdClick reach the tracker through the static field AdApi.instance. They pass getContext(), YoAds.getYoAdsChannel(), type 2, 0, the ad name and an empty AdEventListener. The Kotlin banner now calls AdApi.recordShow, recordClick, recordRequest and loadAd directly. So AdApi is probably a Kotlin object, and from Java its singleton is AdApi.INSTANCE, not instance. I could add @JvmStatic to AdApi so Java can call AdApi.recordShow as Kotlin does, or bring back an instance field. Both mean touching AdApi for one Java caller. Switching this view to INSTANCE leaves AdApi alone.

Only the receiver changes. The arguments and the listener that ignores its result stay the same. The channel is still passed without the empty check the banner does; I am not changing that here. Any other Java code that uses AdApi.instance still needs a look. A test should check that a native show and a native click each reach AdApi with type 2 and the right adName.